The map pin items don't compile against the current code. They turn their icon bitmap into a marker descriptor through an unrelated, unclearly named helper from another library, and they read a feature property that the map data model no longer has. Pins should build and show again using the standard Maps marker API.

Both pin variants in MapPinItem build their bitmapDescriptor by calling t_2.q(icon). That is a helper imported from a consent/headless package that has nothing to do with maps, and its name gives no clue to what it does. They also take their position from feature.location.toLatLng(). The feature type probably exposes its coordinates as geometry now, so location has to go. For the descriptor, the obvious fit is BitmapDescriptorFactory.fromBitmap(icon) from the Maps SDK. Since the helper's behaviour is unclear, this call is what the code actually means.

Both subclasses repeat the same two fields, so I fix both. The stray import gets swapped for the factory import. I still need to check that geometry.toLatLng() exists on the feature's type and gives the same coordinates location did. The equality comments say the icon is ignored, so this doesn't touch equality. A test should pin that position matches the feature's geometry, and that two pins with equal features but different icons stay equal.